SongInfo fields have one-letter names like f, g and h, so every screen that shows a song reads them with no hint of what they hold. That makes bugs easy to miss. The fields should have descriptive names, and every reader should use them.

In the SongListFragment2 row binder, the track TextView gets objcSong.f, the title TextView gets objcSong.g, and the cover image loads from objcSong.h. Other callers read n, i, m, o and q too. Usage shows what each holds. f is the song name. g is the artist. h is the cover URL. n is a type string compared against "msv_ysmic_musdic". i is the download URL. m is a source URL. o is the MV flag. q is the album name. I am renaming the fields on SongInfo to songName, artist, songCover, type, downloadUrl, sourceUrl, isMv and albumName. I am not adding getters, because every caller already reads the fields directly.

This is a rename only, so the same values must land in the same views. Here the track view still shows the name and the title view still shows the artist. Every other reader has to move at the same time, or the build fails. That includes the mini player, the local music list, the detail dialog, the playlist and recent-song adapters, and DownloadInfo. If SongInfo is serialized, for example through JSON or a database, the stored keys probably depend on the field names. That needs a look before renaming. A test should confirm that a bound row still shows the same name, artist and cover as before.